When a Google interstitial fails to load on the splash screen, the failure log is built from an unclear accessor on the ad error, so the recorded "GoogleInterstitial" value is hard to interpret and may not match the SDK's current error API. The log should record the error's domain through the SDK's public API, consistently across all ad failure paths.

In SplashActivity, each interstitial failure callback (the primary one, the second one, and the "Local" variant) calls AppConstants.logKeyValue("GoogleInterstitial", adError.c().toString()). It is unclear what c() returns, and leaning on it ties the code to an accessor with no obvious meaning. LoadAdError exposes getDomain(), which names what I actually want logged, so I switch to adError.getDomain().toString(). The toString() is redundant on a String but harmless, so I keep the call shape intact. I could also swap in the message or code, but the domain is the closest match to what this key probably tracked, and I leave the Log.i/Log.d lines that read adError.b alone.

The fallback flow after logging stays the same: the first failure still calls loadGoogleInterstitialTwo, and the later ones still go to loadMopubInterstitial only when webCache is "1" or "5", otherwise ending at the splash image. The same accessor appears elsewhere, in AdController's native-large failure log and in AdManager's native-banner log, so those get the same getDomain() replacement. Other call sites still need a look. A test should check that a failed load logs the error domain under "GoogleInterstitial" and that the fallback chain is unchanged.